Request and origin codes are scattered as bare numbers. The update-details request code 109 is hard-coded in two places that must agree, and the splash origin codes 10 and 11 are literals too. I want these replaced with shared, named values so the sender and the receiver cannot drift apart and readers can tell what each code means.

In AuthViewModel the onActivityResult handling forwards to callbackManager. It then reloads details only when resultCode is Activity.RESULT_OK and requestCode equals the literal 109. UpdateUserDetailsActivity.startActivityForResult launches with that same literal 109. Nothing ties the two together. If either one changes, the details reload stops firing without any error. The splash entry points in VelvatraSDK and VelvatraSDKInternal have the same problem with 10 and 11.

I'll refer to a single constant, AuthActivity.REQUEST_CODE_UPDATE_USER_DETAILS, from both the launcher and the result check, and import AuthActivity where needed. I'm hanging it on AuthActivity and not on UpdateUserDetailsActivity because the update screen is launched from the auth flow. The splash codes get SplashActivity.TYPE_CUSTOM_LOGIN and TYPE_SPLASH_DELAY. Their values must stay 109, 10 and 11 so behaviour doesn't change. I still need to check that the declarations match those values. The doc comment on openSplashActivity still says "11", which should probably be reworded. A test should confirm that a RESULT_OK result with the constant's code sends AuthEvent.UpdateDetailsRequestCode, and that other codes or a cancelled result do not.